The nested field bindings under response do not agree on one accessor naming. Some override get/set and others override getNested/setNested, and they import NestedBinding from the binding package. The bindings need one consistent contract under the serialization package so the response classes compile against it.

ReplyTopicalField today imports NestedBinding from cn.telvebex.gamecommunity.binding and overrides get(XmlModel) and set(XmlModel, XmlModel). It casts the bean to ReplyTopicals and reads or writes its replyTopical field, and set casts the value to ReplyTopical. Sibling classes such as UserResponseUserField use getNested/setNested for the same job. Because NestedBinding is moving to the serialization package with one pair of abstract methods, getValue and setValue, every subclass has to follow or it stops compiling. Since each method is marked @Override, a missed rename fails the build instead of going unnoticed.

The fix here is only the import and the two method names. The casts, the field access and the ClassCastException behavior on a wrong type stay as they are. I could keep the old names as delegating shims, but that keeps the inconsistency alive, so I won't. I also need to update the other NestedBinding subclasses and the XmlModel call sites, and probably any caller still invoking get or set directly. A test should round-trip a ReplyTopicals through getValue and setValue.